Two methods in DBConnection put a result into a local variable only to return it on the next line. executeSelect does this with its query result, and the insert method does it with its generated key. Return the values directly, with no change in behaviour.

executeSelect assigns the result of pstm1.executeQuery() to a local rs and returns it straight away. The method that runs executeUpdate and then reads getGeneratedKeys does the same with an int key, which it computes as rs.next() ? rs.getInt(1) : 0. Neither local is used anywhere else, so they only add lines. I'll return the expressions directly and keep the existing comment that the method returns 0 when the driver yields no generated key row.

I'm not touching anything else. The rs from getGeneratedKeys stays a named local because the ternary uses it twice, and inlining that would mean calling getGeneratedKeys twice. The ResultSet lifecycle stays the same too: executeSelect still hands an open result set to the caller, and the key method still doesn't close its result set. The public signatures don't change, so callers need no edits. Existing tests should still pass. A useful test would confirm that an insert with no generated key still returns 0, and that executeSelect still returns a result set the caller can read.